The main activity does not build cleanly against the real Android, AndroidX and Firebase APIs, because it calls several methods with short, unclear names where named framework calls are meant. Committing fragment transactions, closing the app on back, checking whether the drawer is open, testing fragment visibility, reading the App Indexing referrer and subscribing to push topics all need the proper calls. Drawer entries 6 and 3 should open the feedback screen and the news list screen. Screens also need one shared, activity-wide switch for hiding the arrival-times warning.

Right now MainActivity reaches the framework through calls whose names say nothing: `ft.i()` after `ft.replace(...)`, `A()` in the back-handling branches, `drawerLayout.C(Gravity.LEFT)`, `fragment.k0()`, `FirebaseMessaging.getInstance().j(...)` and `appReferrer.a()`. What each one means is clear from where it sits. The comment "Commit transaction" sits right before `ft.i()`. "cerrar la aplicación" sits next to `A()`. The drawer check is followed by `closeDrawer(Gravity.LEFT)`. The javadoc above `subscribeTopics` talks about re-subscribing topics. So I can name these calls from the surrounding code without guessing at behaviour.

I'm mapping them one to one. `ft.i()` becomes `ft.commit()` in both the stop-detail path and `showFragment`. `A()` becomes `finish()` in `onBackPressed` and in the second place that handles leaving from position 0. `C(Gravity.LEFT)` becomes `isDrawerOpen(Gravity.LEFT)`. `k0()` becomes `isVisible()`, so the refresh check reads "the summary fragment exists but is not visible". The four `j(...)` calls become `subscribeToTopic` with the same topic strings: global, news, avisos, status. `a()` on the referrer becomes `getDeepLinkUri()`, whose host goes into the "AppIndex" event. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`. The comment asks for a commit, and switching to the lenient form would quietly change what happens if a transaction runs after state is saved. That is a separate decision and doesn't belong here.

For the drawer, id 6 is meant to open the feedback screen and id 3 the news list. That means `FeedbackFragment` replaces `AboutFragment`, `NewsListFragment` replaces `NewsFragment`, and the imports change to match. The fragment tag comes from `getClass().getSimpleName()`, so the tags for those two entries change too. Any code that looks those fragments up by the old simple name probably needs a look. Ids 5 and 0 stay as they are.

I'm also adding a public static `hideTimesWarning` next to `needsRefresh` and `fromNotificationHandled`. It follows the same pattern as those flags and defaults to false. Whichever screen sets or reads it still needs checking, because a static flag lives as long as the process and will not reset when the activity is recreated.

The same cleanup runs through other files, and they have to change together or the build won't link. StopDetailFragment switches to `getContext()`, `isAdded()`, `getActivity()`, FAB `hide()`/`show()`, `TransitionInflater` and `StringUtils` for the slug. LinesFragment gets `onResume`, `setDrawerIndicatorEnabled` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. StopLinks moves to `Indexable.Builder` and `StringUtils`. ShowAllSchedulesActivity now overrides getter functions instead of properties, so the base toolbar activity has to declare them in that form, and that still needs a look. The new JsonMapper only wraps Gson and shouldn't affect this file.

Tests should cover these points. Selecting drawer ids 3 and 6 puts a NewsListFragment and a FeedbackFragment into `content_frame`, each tagged with its simple class name. Back at position 0 with the drawer closed finishes the activity, while back with the left drawer open only closes the drawer. Back at any other position shows fragment 0. Subscription goes to exactly the four topics. On the StopDetailFragment side, `buildStopLink` should keep producing the same lower-cased, de-accented slug. Only a single "--" removal pass runs, so the test should record what a name with a run of three or more spaces turns into rather than assume the result is clean.